The course list presenter talks to its view through a generic list interface, with methods named for refresh, load-more, a loading state and an empty view. The course detail screen actually uses them for other things: rating progress, the bottom list spinner, subscribe progress, an unsubscribe confirmation dialog and re-showing the subject. Because the names don't match the behaviour, the presenter is hard to follow and easy to misuse. The view contract and the presenter should describe what the screen really does, with no change in behaviour.

Right now CourseListBasePresenter drives the view through ListView methods whose names come from a plain RecyclerView list. When a rating is sent it calls setRefreshing(true), and the rating callback calls setRefreshing(false). The only implementation I'm working against, MediaCourseDetailContentFragment, forwards that to courseDetailHelper.setRatingLoading. After loadPageData starts a request, the presenter calls setMoreEnabled(page == 1), and the fragment passes that on to setBottomListLoading. So the flag really means "show the list loading indicator for the first page." setLoadingState(loading, subscribe) opens a subscribe or unsubscribe progress dialog. hideEmpty opens the unsubscribe confirmation dialog. showEmpty rebinds the subject. The comments in the presenter follow the misleading names too, for example "False just hides the empty view."

The cause is naming, not logic. So I'll rename the methods on ListView to say what each one does: setRatingLoading, setListLoading, setSubscribing, confirmUnsubscribe and showSubject. I'll also change the setLoadingState parameter from "more" to "subscribe" so it matches the fragment. I could leave the interface alone and only rewrite the presenter comments, but then every new implementer would still guess wrong from the signatures. Adding new methods next to the old ones would leave two contracts for the same behaviour. A straight rename keeps the call sites one-to-one and the arguments unchanged.

Everything else has to follow the rename. The presenter's calls and comments in setFavourite, cancelFavourite, the rating callback and SubjectCallback change, and so does the class doc comment on ListView. In the fragment, the @Override methods change, along with the onPositiveClick comment that refers to the dialog built in hideEmpty. Any other class that implements ListView will fail to compile until it is renamed as well. That failure is useful, but I still need to search the project for other implementers and for callers of the old names. The logic must stay exactly as it is. Rating loading is still switched off on both success and failure. The list indicator is still set only when loading is true. setFavourite(true) still sends the request with subscribe true, and false only asks for confirmation. cancelFavourite still sends false. SubjectCallback still stops the subscribing state before onSubjectLoaded and shows the subject afterwards.

A test should use a mock view and check the presenter's calls. rate should call setRatingLoading(true), and then setRatingLoading(false) plus setScore on code 0. A nonzero code should toast and clear the loading flag. A first-page load should give setListLoading(true), and a later page should give false. setFavourite(false) should call confirmUnsubscribe without any request. A successful subscribe should end with setSubscribing(false, false) followed by showSubject.